The episode library tab's pull-to-refresh code refers to the refresh library through opaque short names like b_2, d_2 and an override called h. That makes it hard to read and keep in line with the library's documented API. It should use the library's real listener and header types and method names.

FragmentHomeEpisodeLibrary attaches an anonymous multi-listener to c.vRefreshLayout. It subclasses a class imported as qb.b_2 and overrides h(header: d_2?, isDragging, percent, offset, …). Those names say nothing about intent. What they stand for is SmartRefreshLayout's SimpleMultiListener and its header-moving callback, which receives a RefreshHeader. I'm switching the imports to com.scwang.smart.refresh.layout.simple.SimpleMultiListener and com.scwang.smart.refresh.layout.api.RefreshHeader and renaming the override to onHeaderMoving. The remaining parameters and the body stay as they are.

I'm not adding an adapter or alias, because that would just keep the unclear names around. The other fragments that use the same listener, FragmentFollow and WebFragment, get the same renaming so the project agrees on one API. The retrofit callback classes get their real Call/Callback/Response names as well. The override has to match the library's signature exactly, or it no longer compiles. A check should confirm that dragging the refresh layout still reaches this callback.